The one-to-one call screen compares against raw magic numbers: -1 for "no report option selected" and 23 for the runtime-permission API level. Readers need a comment to follow either check. Use the platform's named constants so the intent is self-evident.

In the report sheet's click handler, getCheckedRadioButtonId() returns -1 when nothing is checked. The code compares against that literal and needs a comment to explain it. The platform defines this value as View.NO_ID, so comparing against the constant states the meaning directly and lets the comment go. In startCall, the SDK check is written as a bare 23. That is the Marshmallow level, so Build.VERSION_CODES.M says the same thing by name. The comment there about install-time grants below API 23 still reads correctly, so it stays.

Both substitutions keep the same numeric values, so behaviour does not change. No report selected still shows the "Please Select Report" toast, and the call still starts when below M or when isGranted is true. View is probably already imported in this activity; that needs a check. No new test is really needed. At most, an existing test of the empty-selection toast should still pass.